The class in app.prefs that stores the logged-in parent's account details is named AttemptCounter. It wraps the "LoginPreference" shared preferences and exposes the parent id and email, and it counts nothing. The misleading name confuses anyone reading login, contest, payment or profile code. It should carry a name that matches what it holds.

AttemptCounter opens the "LoginPreference" SharedPreferences. Callers use it to save the login reply through saveInfo, to read parentId(), and to read "email" from prefs. Nothing in it counts attempts, so the name is simply wrong. I'm renaming it to LoginPreferences, after the preference file it wraps. That keeps the behaviour identical. The other option is to keep the class and rename only the fields that hold it, but that leaves the misleading type name at every call site.

In this helper, getCacheInstance and its KDoc, plus the hasCachedValue KDoc, refer to the type. Only the type name and the wording change. The lazy singleton check on instance stays as it is. I also need to update every importer: the test reset in TestDatabases, EntryActivityTest, RandomUtil, ContestSession, MessageHandler, ContestService, LoginCallback, the payment confirmation, and ProfileActivity. The preference file name "LoginPreference" must stay the same, or stored logins would be lost. The existing tests cover this if saving a parent still makes getParentCount return 1 and the singleton still resets cleanly between tests.